The vacation setting screen builds its start time, end time, repeat day and confirmation message with the older time-format helper and the old repeat-text call on the repeat-day dialog. The rest of the vacation module is moving to a shared time formatter and a renamed day-label method. This screen has to move with it so the module stays consistent and keeps building. Users should see no difference: the same time strings, the same repeat-day label and the same confirmation text as today.

Today VacationSettingActivity formats times through TimeFormatUtils.formatTime in six places. It sets the default start and end labels when the screen opens, builds two lines of the confirmation message, and refreshes the labels in onStartTimePicked and onEndTimePicked. It also gets the repeat-day label from RepeatTimeDialog.getRepeatText, both in onRepeatPicked and in the "重复日期" line, which is added only when selectedType.isSupportCreateByRepeat() is true. The neighbouring dialogs are being brought in line: EditTimeDialog now uses the wheel library's IWheelEntity and getWheelText in place of a local WheelEntity, and VacationTypeDialog is a new bottom list of types. The formatting helpers are moving to TimeFormatter, and the repeat-day label becomes RepeatTimeDialog.formatDay. This activity is one of the callers that has to follow.

I am keeping this a straight rename at each call site. I could add a thin wrapper that keeps the old names, but that would leave two ways to format the same value. Formatting inline in the activity would copy logic that belongs in one helper. So I swap the import for TimeFormatter, point every formatTime call at it, and point both repeat-label calls at formatDay. Nothing else in the activity changes. The default range is still built from one calendar, with the end at 23:59 on the start's day and seconds left at zero, as the existing comment says. The click listeners, repeatIndex starting at -1, and the dialog flow all stay as they are.

The case I need to check is repeatIndex at -1. If the user confirms a repeat-capable type without picking a day, the message calls formatDay(-1), just as it called getRepeatText(-1) before. I need to look at what formatDay returns for that value. If it differs from the old method, the confirmation text changes for users. I should also check that TimeFormatter.formatTime takes the same long millisecond input and gives the same pattern as the old helper, because any pattern change would show up directly on the labels. I should search the project for any other caller of TimeFormatUtils or getRepeatText that still needs moving.

A test should pin down the output, not the call names. For a fixed startTime and endTime it should expect the exact label strings and the exact two-line message. For each valid repeat index it should expect the repeat label, and it should also cover what the message contains at -1. It should confirm the default end is 23:59 on the same day as the start.